In night mode the todo write sheet has text that is hard to read. The due-date line, the "until …" text under the date, probably shows dark ink on the dark sheet, and the todo group label may have the same problem. Both should read clearly against the dark background, as the todo home top-bar title already does. This matters because the due date is the main thing a user checks when adding a todo at night. A regression test should guard it the same way the home title is guarded: the text should meet a 4.5 contrast ratio against its background.

The night-theme test `underNightTheTitleReadsOnTheDarkTopBar` builds `TodoHomeActivity`, finds the "할일" node and renders the decor view to a bitmap. It takes the pixel at the top-left corner of the node's `boundsInWindow` as the bar colour. It then scans every pixel in the box and picks the one whose luminance is furthest from the bar as the ink. It asserts `ColorUtils.calculateContrast(ink, bar) > 4.5`. The method works for any text node, but it is written inline. I need the same check on the write sheet, so I'll move it into a private helper that takes an activity and a `SemanticsNode`. The title test then becomes one assertion, and the new test shares the same logic instead of copying it.

The new test opens the write screen with `TodoWriteActivity.getTodoAddIntent` for today and draws several frames so Compose settles. It then has to find the due-date text. I don't want to hard-code a localized date, so I'll format `dateformat_todo_duedate` with an empty argument. That gives the fixed part, probably a trailing "until" suffix, and I'll match a node whose text ends with it. This only holds if the placeholder sits at the start of the format string, which is worth confirming in the resources. I'll collect semantics nodes with `mergingEnabled = false`. With merging, the text could fold into a parent row whose bounds cover other content, and the corner pixel would then no longer be the ground behind the text. That needs the `semanticsNodes` helper imported.

There are edge cases. The corner-pixel heuristic assumes the box's top-left corner is background, not a glyph, which is normally true because of line-height padding. The "furthest luminance" ink pick is also fine for anti-aliased text, because the solid glyph pixel wins. Rendering needs `GraphicsMode.NATIVE` and the `+night` qualifier, as the existing test uses.

On the production side, the Compose `Text` calls here rely on a default content colour that probably doesn't follow the night resources. The todo group label gets an explicit `colorResource(R.color.theme_reminder_default_text)`, which should switch correctly under night qualifiers. The due-date text in the write sheet still needs a look to confirm it gets a matching night-aware colour, since the new test fails otherwise. The test should pin down only that the due-date ink reaches more than 4.5 contrast against its ground in night mode.